The in-game HUD still assumes one fixed screen width, so on a window of any other size the time, score, weapon and lives blocks are spaced wrongly across the top bar. The game now takes its real window size at startup, and the HUD should space its elements from that. The weapon indicator and its counter should also read the player's weapon level and charge count from the game state, using the state's current names for these values. Other screens are moving to the real size in the same step, and the HUD should follow so all screens lay out alike.

Right now the constructor sets `timeHudWidth` to a fifth of `SpaceInvadersGame.WIDTH`, a single fixed width. It then writes x positions for elements 2 to 4 into the caller's layout array. The comment gives the example that with a width of 800 and `layout[1][0]` at 20, those elements land at 180, 340 and 500. On a real device the window is rarely that width, so the blocks bunch up or run off the edge. The application now sets `screenWidth` and `screenHeight` from `Gdx.graphics` in `create()`, before it builds any screen. `CenteredImage`, `GameScreen` and `MenuScreen3` already switch to those values, so the HUD has to do the same to stay in step with the full-width bar that `GameScreen` passes in as `layout[0]`.

I am keeping the fifth-of-width step and only changing where the width comes from. The spacing is still derived from the real width, which matches how `GameScreen` now builds `menuData`. I am not hard-coding pixel offsets, and I am not computing from the texture size. One catch is that `resize` only updates the viewport and does not touch `screenWidth`. The spacing therefore follows the window size at start-up, not later resizes, and I am leaving that as it is. The `(int)` cast on the width still truncates, which is fine for pixel positions. `screenWidth` is zero until `create()` runs, but the Hud is built later, inside a screen. The comments that still mention `WIDTH`, "bonus level" and "extra lives" will go stale after this; they are worth tidying separately.

The state accessors change as well. The weapon icon logic now uses `getWeaponLevel()`: one spinning icon above 2, otherwise a still base icon with copies offset by a quarter and a half of the icon width for levels above 0 and above 1. The counter in both branches uses `getChargeCount()`. In endless mode, a count of zero or less shows "---", and otherwise it shows the number. Outside endless mode, the count replaces `getLives()` once the weapon level is above 0. The thresholds stay as they are; only the source changes. `GameScreen` also now passes `assets.getInfoIcons()` as the HUD textures, so `textures[3]` should be the weapon icon in that set. That still needs a look.

A test should build the Hud with a known `screenWidth` and check that elements 2 to 4 sit at `layout[1][0]` plus steps of a fifth of that width. It should also cover weapon levels 0 through 3 for the icon count and spinning case, and a charge count of 0 and above in both endless and normal mode, checking which number is shown.